In the guide list, image rows sometimes show the wrong picture after fast scrolling, because a download that finishes late lands in a row that has since been reused for another entry. A failed or interrupted download can also leave a broken image file in the cache, and that file is then used again on later views instead of being fetched fresh. Each download also seems to keep network and file resources open longer than it should. Images should always match their row, bad downloads should not stick, and loading should not leak connections or file handles.

Menu6Adapter recycles row views through MyWrapper. For rows whose TYPE_ID is "5", it reads GUIDE_DETAIL2 as the image URL and takes the text after the last "/" as the cache file name. It then starts ImageAsync with the wrapper. The task keeps only the wrapper. When it finishes, onPostExecute puts the bitmap into wrapper.imageView whenever the result is non-null. By then the same view may belong to a different entry. That is the wrong-image bug.

To fix this I will tag the ImageView with the URL in the image branch. The task will remember which URL it fetched. onPostExecute will apply the result only when the ImageView's current tag still equals that URL. setViewByWrapper handles the text rows, and there I will clear the tag. If a recycled view moves from an image row to a text row, a late result then will not match. imageView may be null in that layout, so I need a null check. I could instead cancel the old task when a view is rebound. That would mean storing a task reference in the wrapper and handling cancellation, and the tag check is enough on its own.

fetchDrawable has catch blocks for FileNotFoundException and IOException but never closes outStream. I will close it in a finally block, and log any failure from close. When an IOException happens while writing, the file at filePath is probably incomplete. Because the cache lookup goes by file name only, that partial file would be trusted next time, so I will delete it in the IOException branch. I still need to check how the cached-file path is read when a file exists, to be sure a deleted file means a fresh fetch. Entries whose URLs end in the same name share one file, and that does not change here.

fetch creates a DefaultHttpClient and returns the entity's live stream, so the connection manager is never shut down. I cannot simply shut it down in a finally block, because the returned stream would die with it. So I will read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. After that the manager can be shut down in the finally. Guide images are probably small enough that buffering them is acceptable.

For tests, I would use a slow or delayed image server and scroll the list quickly. Each image row should end up showing its own picture, and no text row should get one. I would also fail the download halfway and check that no file remains at the cache path, so the next view fetches the image again. A successful load should still write the cache file and display the image. I also want to confirm that repeated loads do not pile up open connections.